KidsFragment reads its saved year and language preferences, and builds its request parameters, through StringPool accessors with meaningless names such as OXryE, g9f, ekD0P, u33qMZ, OUlv1J and nGeuj3YG. The nothing-selected log message comes from LxfFimOhh. Nobody reading the fragment can tell which preference key or constant each call means. The maintainers want every string lookup in the kids screen to say plainly what it returns, matching the effort already under way in the TV, menu, login and settings screens. Behaviour must not change.

Right now KidsFragment reads the prefs and builds the params in two places. The first is the spinner selection handler, which reads a DralatraYear and a DralatraLanguage from prefs with OXryE and ekD0P and passes g9f into buildCineflixParams. The second is the load-more path, which increments currentPage and does the same reads through u33qMZ and nGeuj3YG, passing OUlv1J. onNothingSelected logs via LxfFimOhh when m1.a.b.d() is above zero. Which string each accessor returns is what matters, and the names hide that. The two paths use separate accessors, and I can't assume they return the same string.

So I give each accessor a descriptive name and keep each pairing as it is. OXryE becomes lastKidsYear and u33qMZ becomes lastKidsYear2. ekD0P and nGeuj3YG become lastKidsLanguage and lastKidsLanguage2. g9f and OUlv1J become value223 and value223Second, and LxfFimOhh becomes nothingSelected. Folding the pairs into one accessor each would be tidier. But that only holds if their contents really match, so I leave it for a later look. Here I want a pure rename. The same naming scheme is going into the TV screens, for example lastTvChannelPosition and lastTvChannelPosition2, and the exit dialog tags, so I follow it.

StringPool has to be renamed in step, or this won't compile. I also need to check that no other caller still uses the old names. The decode calls, the !! on getString and on yearId, and the order of arguments to buildCineflixParams all stay as they are. A test should check that each renamed accessor returns exactly the string its old name did. A simple check is to confirm the kids screen still loads pages for the saved year and language, both on first selection and when paging.